The report builders compute and print their reporting periods through a shared time helper, but they don't all use it the same way. The tips report calls differently named period methods than the discount, payment-type, reversal and most-sold reports. I'd like every report to derive "today's period", a business period from explicit bounds, and the printed period header through one common helper. That way reports given the same range agree, and there is a single place to maintain this.

In this discount report builder, the period is worked out twice. Once it is computed when collecting the discounted bills, and once again when printing. Each time, a null range means TimeFormatUtils.getTodayPeriod(register); otherwise TimeFormatUtils.getBusinessPeriod is called with the range's first and second cast to Long. The header text comes from TimeFormatUtils.toTimePeriod. The tips builder instead uses currentPeriod, periodBetween and formatPeriod, so the reports don't go through one consistent API. I want every builder to call DateFormatter.getTodayPeriod, getBusinessPeriod and toTimePeriod. In this file only the class name changes. The arguments, the Long casts and the null-range branch stay as they are, and so does the single SlipPrintJob copy.

The repeated period calculation suggests pulling it into a private method. I'm leaving that out so this stays a pure switch to the shared helper. I still need to check that DateFormatter's signatures accept the same register and ObjectPair arguments. I also need to update imports and search the remaining report files for leftover TimeFormatUtils calls. A test should pin three things. A null range yields today's period. Explicit bounds yield the same business period as before. The printed header period matches the range used to query bills.